In the level builders, the variable names for the boundary walls and their physics bodies do not match what they are. The body tagged "ground" is held in names like roofBody, bodyTop or bg, and the wall at y 0 is sometimes called ground or bottomWall. Anyone reading these builders is misled about which body is the floor. Rename these so each name says what the object actually is.

In LevelBuilder4 the body made from the `ground` shape is stored in a variable called `bg`, then tagged with `setUserData("ground")`. The name says nothing about what the body is. The other builders have the same problem, and in some it is worse. LevelOne and LevelTwo keep the ground body in `roofBody`. World2Builder calls the strip at `levelMaxY+1000` `topWall` and the one at y 0 `bottomWall`. StageOne and StageTwo call the far strip `ceiling` and the y 0 strip `ground`. Readers can mix up which body gets the tag.

This is a naming fix only, so I'll rename `bg` to `groundBody` and keep the shapes, fixture and "ground" string the same. Matching the other builders means the strip carrying the tag gets `floor`/`groundBody`/`floorBody`, and the y 0 strip gets `roof`. The "ground" user-data string is matched by string only, so it must stay exactly as it is. Behaviour should not change, and a test should only confirm that the body built from the ground shape still carries "ground".